In Countdown, the public method isRunning() does not say whether the countdown is running. It only checks whether the arena has enough players in game. Callers could misread it as countdown state. Give it a name that says what it actually checks, with no change in behaviour.

Right now `isRunning()` returns true when `arena.getPlayersInGame().size()` is at least `arena.getRequiredPlayers()`. `run()` calls it in two places. The first is at `time == 0`, to decide whether to cancel, set the arena to INGAME and call `startGame()`. The second is to cancel, broadcast "InsufficientPlayers" and return the arena to WAITING when it is false. Nothing in the method looks at whether the task is scheduled or cancelled, so the name promises something it does not check. It is also public, so someone could easily use it as a task-state query.

I'll rename it to `hasRequiredPlayers()` and update both call sites in `run()`. The comparison and control flow stay exactly as they are. I'm renaming rather than adding a real running flag because the logic is already correct and only the name is wrong. Since the method is public, I still need to search the project for other callers of `isRunning()` on Countdown, because they would break. A test should confirm that behaviour is unchanged: the method is true when the player count equals the required count and false when it is one below.